The train-between-stations result screen works, but its local variable names make the code hard to follow. The click handler uses tw and tw2 for the train ID and train name views. The loader uses url_check_seat_avaibility for a URL that fetches a train list, strings1 for the split records, records for a single TrainRecord, and avlSb for the class-flag characters. I want these renamed to describe what they hold, so the next person reading or fixing this screen can follow it. The screen's behaviour, the request it sends and the data passed between screens must stay exactly as they are.

The screen does two things. A click handler reads a TrainRecord from the view's tag, reads the text of the trainid and trainname views, and splits the name on '/'. It then starts another activity, passing the name text as "trainname" along with the other extras. A background loader builds a GettrainlistNew URL from srcCode and destCode, splits the response on '^', and splits each record after the first on '~'. It fills a TrainRecord from fixed field indices, adds it to trains, and reads nine characters of field 21 as class flags that map onto classCodes.

The names are the problem, not the logic. tw and tw2 say nothing about which view is which. url_check_seat_avaibility is misspelled and wrong, since this call fetches a train list, not seat availability. strings1 is vague. records, in the plural, holds one TrainRecord, which reads like a collection in the loop that adds it. avlSb hints at a StringBuilder, but it is an array of the class-flag Characters. I plan trainIdView, trainNameView, trainListUrl, recordTexts, record and classFlags.

One collision needs checking. The click handler already declares a final local named record for the tag's TrainRecord. The loader's new record sits in a separate method, inside the for loop, so it should not clash. I will still confirm the scopes do not overlap, and that no field or outer variable named record or classFlags gets shadowed in a way that changes which object is used. Once renamed, every use of trainNameView must follow, including the "trainname" extra. The "namenumber" extra re-finds the trainname view through findViewById and can stay as is.

There is one small cleanup beyond naming. The code appends classCodes[z].toString() to the StringBuilder, and I can append classCodes[z] directly. If classCodes holds Strings, append(String) gives the same text. If an entry were null, the old code would throw a NullPointerException inside the try, while the new code appends "null". I should check how classCodes is declared and filled to be sure every entry is non-null, so the output is the same. The doubled .toString().toString() in the extras and new Character(...) stay as they are, because touching them widens the change for no clarity gain.

Edge cases carry over unchanged. A name without '/' still makes nameParts[1] throw. A record with fewer than 34 '~' fields still stops parsing, and field 21 shorter than nine characters still throws from charAt. These are behaviours to leave alone here, not to fix in a rename.

Other activities get the same kind of cleanup: Res and dd and ff in the schedule screen, amini and thre in the hotel result, Test in the prediction screen, and uuidd and obj in the reschedule screen. No test exists for these screens that I can rely on. A useful check feeds a sample response such as "hdr^…" with full-length records into the parsing. It should assert that the TrainRecord fields, the order of the trains list and the matchClass string (for example "1A 2A SL 2H " from "110001001") are identical before and after. A second check should confirm the URL string and the intent extras are unchanged.